In the saved-listings list (collect_list), a row that has scrolled off and is reused can lose its promotion badge. If the view last showed a listing with promotion type "0", which hides the promotion row, the next listing drawn into it keeps the row hidden even when it has a promotion. Promoted listings should always show their badge, however the list recycles views.

CollectionAdapter compares promote_type as a string. For "0" it sets sale_layout to GONE. For "1" and "2" it only sets the badge text and colour, and it never makes the row visible again. A view that once showed a "0" item therefore stays hidden when it is reused for a promoted item. The fix is to give both branches a visibility: GONE for "0" and VISIBLE otherwise. That is simpler than resetting state in some separate step. A null type still throws as before. I'm not changing that here, and I will correct the comment to say that "1" and "2" show the row. MyContactsAdapter's rank view seems to have the same one-sided pattern, so it needs the same fix.

The existing savedListings test only checks fresh rows, so it cannot catch this. I'll extend it. It will parse two MyCollection items from JSON with promote_type "0" and "1", build a CollectionAdapter over them with item_collection, and get view 1 by passing in the view returned for position 0. It should then assert that item_collection_sale_layout is VISIBLE on that reused view.